The ManyToManyWithObj constructor takes the link type's name as a String parameter called linkType, which reads like the Type field linkType_ it initializes. The parameter name should say that it is a name, so readers don't confuse the two.

Right now the five-argument constructor accepts a String called linkType. It looks up an existing link type with Type.findType(linkType, Database.of(t)). If that returns null, it creates a new com.zenvenix.jdd.Type with that name and stores the result in linkType_. It then shares that same linkType_ with inverse_. With linkType and linkType_ side by side in two statements, it is easy to misread which one is the String and which is the Type. A slip such as passing the field where the name is meant would still type-check only if the types matched, so it is mostly a readability hazard.

Renaming the parameter to linkTypeName is the smallest fix. Java parameter names do not affect callers, so no call site changes. Behaviour stays the same, and I should still check any javadoc that mentions the old name. A test should confirm that two relationships naming the same link type in one database end up with the identical linkType_, and that both ends of the relationship share it.